Across the app, image and service addresses are written out as full literal strings wherever they are used. The organigram fragment in "Nuestro Equipo", for example, repeats the same photo host in each of its seven management portrait loads. Other adapters, fragments and activities do the same with a few different hosts. Moving to another server or environment therefore means finding and editing every copy by hand, and one missed copy is easy to overlook. Each host should be defined in one place that every screen refers to, so the base address can be changed once without changing which images load.

Right now the organigram fragment loads seven portraits with Picasso. Each one uses a hard-coded absolute URL that begins with the same photo host and continues with "fotosColaboradores/gerencias/foto_0N.jpg", from 01 to 07. Each request sets the same placeholder, calls fit and centerCrop, and targets a different view such as presidente_direc, gerente_general or gerentee_comercial. The only thing wrong is the repeated host literal. This file repeats it seven times, and the rest of the codebase does the same with several other hosts.

The project already has a natural home for shared values in the Http class in the datos package, which holds things like TIPO_USUARIO. I'll add base-URL constants there, one per host: URL_FOTOS_EMPRESA, URL_FOTOS, URL_MOVIL and URL_WEB_SERVIDOR. Call sites will concatenate a relative path onto them. I prefer this to a local constant in each fragment because the goal is one edit point for the whole app. It also beats a single shared "base" constant, because the code uses distinct hosts that must stay distinct. For this fragment I need to import Http and replace each literal with Http.URL_FOTOS_EMPRESA plus the path. The placeholder, fit, centerCrop and target views stay as they are.

The main edge case is slashes. The old literals have exactly one slash between the host and "fotosColaboradores", so each constant has to end with a trailing slash and the relative paths must not start with one. Otherwise the URLs would lose the separator or double it. Some paths, such as "acp/fotosColaboradores/" in the GPS fragment, sit under the company photo host, so only the host part should go into the constant. The GPS fragment has odd expressions like ".jpg".toUpperCase(). I'll leave them exactly as they are, since changing their behaviour is outside this task. The Services class builds its static URLs from Http, so I'll want to check that this class-initialisation dependency on Http resolves cleanly. Then I'll sweep the remaining files for any leftover literal hosts.

A test should pin down that each composed URL equals the old literal character for character. For this fragment, that means Http.URL_FOTOS_EMPRESA plus each "fotosColaboradores/gerencias/foto_0N.jpg" path should reproduce the previous string. Similar checks should cover the other constants and their call sites, so nothing changes for users.